The fragment view-model wiring in GameRateFragment and FundsFragment builds its owner, store, extras and factory producers from classes in a package named F6 with generic names: IndexedCallback, LazyCallback and FragmentLazyCallback. Nothing in those names says what each producer supplies. This makes the constructors hard to read and maintain. The helpers should live in a meaningfully named package, and each class name should state its role in the view-model lookup.

Each fragment constructor wires its view model lazily. An IndexedCallback with a kind of 9 (GameRateFragment) or 7 (FundsFragment) wraps the fragment. A second IndexedCallback of the next kind wraps that one and is passed to LazyKt.lazy as the owner. Two LazyCallback instances read the store and the creation extras from that lazy owner, and a FragmentLazyCallback supplies the factory. All of these go into a ViewModelLazy. The class comments already describe these roles: owner producers, store-and-extras readers, and a factory producer with a fragment fallback. The names just don't say so. I'm renaming them to FragmentOwnerProducer, OwnerStoreProducer and FragmentFactoryProducer, and moving them from F6 into a delegates package.

I'm doing a pure rename and move. I'm not splitting OwnerStoreProducer into separate store and extras classes, because that would touch the kind-dispatch logic. So the extras producer keeps the somewhat imprecise OwnerStoreProducer type. The kind numbers, constructor arguments and ViewModelLazy call stay exactly as they are, so behaviour doesn't change. Every importer of the F6 classes needs updating. Both fragments are covered, but I still need to search for any other users. A test should check that each fragment's view model resolves lazily to the expected class, and that it is scoped to the fragment itself.